The union of two graphs pairs their edges by the order in which each edge map happens to iterate, not by which edge is which. Unrelated edges can therefore get merged, and it fails outright when the second graph has fewer edges. Edges should be matched by identity. An edge that exists only in the first graph should keep all of its candidate mappings.

Right now getUnion walks two independent iterators over e1.values() and e2.values() and advances them in lockstep. Whether edge i1 lines up with i2 depends only on iteration order, which a hash map does not guarantee to match across two graphs. When g2 has fewer edges, itr2.next() runs out and throws. The doc comment even admits that g2 needs at least as many edges. The maps are already keyed by String, so the natural fix is to iterate e1's key set and look up the same key in e2. I prefer that to sorting both value collections or otherwise trying to keep the iterators aligned.

When the key is absent from g2, i2 is null. I substitute an empty HashMap for mapping2, which should leave i1's candidates intact, though the union logic further down still needs a check to confirm it treats an empty map that way. I also need to make sure HashMap is imported. Edges present only in g2 are still ignored, since g1 drives the loop. A test should build two graphs with shared keys inserted in different orders, plus one key missing from g2. It should assert that correct pairs merge and that the unmatched edge keeps all its mappings without an exception.